The base content fragment reports page start and end to analytics through an unclear helper, e.z.a.d_2 with methods a and b. This makes the page-tracking calls hard to read and maintain. The fragment should report page views directly through the Umeng analytics SDK, keyed by the fragment's title, so tracking stays the same but is easy to follow.

Right now BaseContentFragment calls e.z.a.d_2.a(getTitle()) in onPause and e.z.a.d_2.b(getTitle()) in onResume. The naming tells me nothing. From where each call sits, a is probably page end and b is probably page start. I want these to be the real Umeng calls: MobclickAgent.onPageEnd in onPause and MobclickAgent.onPageStart in onResume. Both stay keyed by getTitle(), and each stays in the same spot relative to super.onPause and super.onResume. The existing comment says onResume runs after super.onResume so isActive() is already true for a deferred load. Page start is recorded before the pendingLoad check, so keeping the order means the page-start call still comes before load().

I need to check that the Umeng dependency is on this module's classpath, and whether d_2 does anything beyond forwarding, such as null-guarding the title. If it does, I have to keep that behaviour. Other callers of d_2 probably need the same switch, or the helper can go away. A test should pin down that onResume triggers page start and onPause triggers page end with the fragment's title, in matching pairs.